The ad loader classes are being reorganized into new packages and given new names, with a different shared base type for all ad handlers. The manager that builds an ad handler from a request type still points at the old base type and the old loader classes, so it no longer lines up with the rest of the ad code. It needs to build the same kinds of handlers as before, for the same request types and the out-of-position case, so that ad loading and reporting keep behaving the same after the move.

Right now `SigMixAdManager` keeps its handler in a field typed as `BaseAdsLoader`. When it builds, it returns early in some cases; otherwise, on the mixed path, it creates an `OutPositionAdLoader` if `BasisTask.obBasisBuilder().isOutLuckPositon()` is true and a `PreloadVideoAd` if not. On the typed path it compares `typeId` against values read from string resources through `AdReporter.getInstance().decryptString(...)` and picks a concrete loader for each one. In that chain the TopOn reward video, the second reward-video variant and the simple native ad map to `ToponRewardVideoAdapter`, `TopOnRewardVideoAd` and `ToponNativeAdSimple`. After the chosen handler is assigned, the manager configures it through one fluent chain: `setActivity`, `setContainer`, `setEnabled`, `setCallback`, `setPosition`.

The loaders and their base type are being moved and renamed throughout the ad code. Other callers are already switching over. For example, `RenderInterDialog` now reads its cache keys from `AdLoadCallback` and routes reporting through `AdReporter`. This manager has to follow, or it breaks. I am changing the field type to the new shared base, `SplashAdBuilder`. For each branch I pick the class that now holds the same role: `WindmillAdManager` for the out-of-position case, a preload mix manager for the normal case, and the new preloader classes in place of the three TopOn and native handlers. The `typeId` checks, the order of the chain, and the branches for `NativeFeedAdLoader`, `RewardVideoAd`, `VideoInterstitialAd`, `SplashAdActivity` and the others stay exactly as they are. Only the classes that get created change.

Two of the new classes have simple names that clash with names already in scope. The preload mix manager is also called `SigMixAdManager`, the same as this class. Two different classes are both called `AdPreloader`. I import one of them and refer to the other, and to the same-named manager, by fully qualified name. I prefer that to import aliases, which Java does not have, and to renaming classes that other files now depend on. The code looks a little odd, but each branch still clearly says which handler it builds.

The main risk is the type system. Every class assigned to `adHandler`, including the ones this change does not touch such as `SplashAdActivity` and `VideoInterstitialAd`, must now be a subtype of `SplashAdBuilder`. Each setter in the fluent chain must exist on that type and return it so the chain still compiles. I still need to check both points across the project. I also want to confirm that the fully qualified classes really live at those paths, and that no `BaseAdsLoader` reference is left behind in this file.

A test should build the manager with each known `typeId` and check the runtime class of the handler it creates. It should cover both values of the out-of-position flag on the mixed path. It should also check that the early-return conditions still produce no handler. Finally, it should confirm that activity, container, enabled flag, callback and position all reach the created handler, so the fluent chain is known to work on the new base type.